Several methods in the voice command screen take an int parameter called `res`. That parameter is the id of the TextView where the recognised command is displayed. The name reads like a generic resource or result value, so it is hard to tell what callers are expected to pass. We want the parameter named for what it actually is across the permission request and both voice-command paths. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this activity, requestPermission receives an int `res` and a command name. Once RECORD_AUDIO is granted, it hands both to startVoiceCommandV2. That method and the older startVoiceCommand both end up calling findViewById(res) and setting the text "Command: " plus the recognised command on the TextView they get back. The int is therefore always a view id for a label. The name `res` hides that, so anyone reading a call site has to trace it down to findViewById to understand the argument.

I'm renaming the parameter to `labelId` in all three signatures and in every place it is used. The value flows from requestPermission into startVoiceCommandV2 and is used inside the recognition callbacks, so the name has to match along the whole chain. I considered a broader name like `viewId`, but the only thing that ever happens with the id is finding a TextView and writing the command label into it, so `labelId` is more precise. I'm deliberately leaving behaviour alone. The permission flow, the toast, the preference write and the Bluetooth SCO/A2DP handling in startVoiceCommand stay as they are. Callers pass the argument by position, so they probably need no edits, but a quick look at the click handlers is still worthwhile to make sure none of them relies on the old name somewhere I haven't noticed.

This fits with the other renames going in at the same time, such as digitSoundPlayers, volumeSlider and the dropped redundant casts. Because this is a pure rename, there is no new behaviour to pin down. A test, if I write one, would only confirm that a recognised command still lands in the TextView whose id was passed in, as "Command: " followed by the recognised command.